When the back end can't be reached, the home screen's lists should tell the user so with the usual "网络异常，请稍后重试" toast. After that, the next scroll to the bottom or pull to refresh should load again, and the user should not end up with a list that is stuck for good. Two more cases need the same care. A home reload that comes back after the user has left the screen must be quietly dropped. Pausing and resuming while lists are loading must not show any entry twice. These are everyday flaky-network and app-switching cases, and they need to be covered by tests.

Today MainTest has its own private pullDown helper. It drags a finger down from the top of a view with a DOWN event, a series of MOVE events stepping 30 pixels apart up to 600, and then an UP. The orders and bills tests now need the same gesture, and they and the login tests also need a way to take the back end away for one step. So I'm moving pullDown into AppTestSupport as a protected static, next to a new failOffline helper. MainTest then drops its copy and its MotionEvent import. Copying the gesture into every test class would be the obvious shortcut, but it would drift, and the support class is already where the shared signing-in and tab helpers live.

The first new home test checks recovery after a failure. It waits for 10 rows, then makes a load-more fail by scrolling to the bottom while offline. After that it scrolls back by one pixel and down again and expects 12 rows. The one-pixel nudge matters. The list is already at the bottom, and the scroll listener probably only fires on movement, so a real user would also have to move a little to retry. Then the test scrolls to the top, fails a pull offline, pulls again, and expects the first page of 10 back. The likely fault this pins down is a loading or refreshing flag that stays set after an error, which would block every later request. I'll check the home fragment's error paths and the matching ones in the orders, bills and month screens, since those screens get the same style of test.

The second test handles a reply that arrives late. It signs in as uid 1001 and builds MainActivity through an ActivityController so it can tear the screen down. It waits for 10 rows, pulls to reload, then pauses, stops and destroys the screen before the reply can arrive. Then it sleeps and idles the main looper. There is no assertion. The test passes as long as nothing throws when the profile or list callback lands on a dead screen. The fix probably belongs in that callback, which should return early when the view or activity is gone.

The third test covers duplicated entries. It opens the orders, bills and home tabs as a merchant and waits for both order lists to reach 10. It pulls home, then calls pause and resume on the screen while that request is in flight. After two rounds of sleeping and idling it expects exactly 10 home rows, 10 order rows and 2 bill rows. If resuming starts its own reload while the pull is still pending, two replies could append to the same adapter. I suspect that is what happens, so the first-page path should replace the list rather than add to it, or skip work while a load is already running.

The assertions should fix the row counts exactly, not just check that rows exist, and they should show the offline toast through failOffline. MainTest needs an ActivityController import, and the new test method signatures need IOException and InterruptedException.